The field in BtPrintService that holds the executor for order-detail fetches is misspelled as "takeOrderEexcutorService". The typo makes searches and reading harder. The test that reaches this field by reflection also depends on the wrong spelling. The field should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

BtPrintService keeps two single-threaded executors. One is executorService, for connect-and-print jobs. The other is the misspelled takeOrderEexcutorService, for detail fetches. The second one is created in onCreate and receives a Runnable when a start intent carries orderId and locationId. Teardown shuts it down if it is non-null and not already shut down. The misspelling appears in the declaration, the creation, the submit call and the shutdown block, so I rename all of them to takeOrderExecutorService. Nothing else changes: it is still built with Executors.newSingleThreadExecutor() and still shut down with the same null and isShutdown checks.

This is a private field, so the compiler catches any reference inside the class that I miss. Reflection does not get that check. BtPrintServiceTest looks the field up by name with getDeclaredField so it can block the task thread and queue two starts. With the old string that lookup would throw NoSuchFieldException, so I update the test's string too. I should also search the rest of the project for the old spelling, in case of other reflective uses or ProGuard rules. The existing ordering test staying green is the check I need.